There is no coverage of the background service that follows a rider once the map is paused, and it gives up on a rider too readily. I want tests that move a simulated rider along the lines. Successive test positions must be far enough apart that the service treats each one as real progress.

The shared helper `onLine` in the map tests walks a polyline and keeps points that are more than 400 m from every station. Each kept point must also be at least 150 m from the previous one. The new service tests will reuse it through a helper that takes the first suitable point past a share of a line. In `MyService` the rule I care about treats a next line point within 300 m of the rider as a hit. I am also dropping its early `return false` for when the current point is nearer than the next. With only 150 m between successive test points, two steps could probably fall inside that same 300 m radius, and a test would not clearly show progress.

So I am raising the minimum spacing in `onLine` to 300 m and updating its doc comment to match. That seems better than tuning each service test separately, because every caller inherits the stronger guarantee. The cost is that a short polyline may now yield fewer than `count` points. The loop simply stops at the end of the line, so the existing map tests that call it still need a look to confirm they get enough points. The service tests should pin down that the started service carries the points, direction, stations and both line paths. They should also check that resuming stops the service and that pausing without a ride starts nothing.